The floating-window dialog class, FloatWindowDialog, is hard to read and maintain. Locals have vague names that say nothing about their content: data for a notice count, strings for pieces of a phone number, smsConfig for a dialing area code, referer for a URL being loaded. One method name, changePasswordsubmit, breaks the camel-case style used elsewhere. A comment near the code-entry handler describes its behavior through an opaque internal dialog reference rather than what the user sees. I want these names and that comment to say plainly what they mean, with no change in behavior.

The class handles a lot: red-dot badges for messages, gifts and help, phone display and binding, password change, SMS sending and web view loading. Several of these spots use generic local names that make the reader work out the meaning from context. In the three notice callbacks, the value read with result.optInt("data", 0) is stored in a local also called data. It is really a count of unread items, and it only matters whether it is zero, which decides between View.GONE and View.VISIBLE for mIvMessagePoint, mIvUserPoint, mIvNewMessagePoint, mIvGiftPoint and mIvHelpPoint. Naming it count makes each visibility line read naturally.

The phone-splitting code in two places, the origin-phone display and the user-info refresh, splits on "\\+" into a local called strings. Element 0 is the area code and element 1 is the local number, which goes to EncryptUtils.encryptNewPhone. I want to call the array phoneParts. The length check stays greater than 1, so a value like a trailing "+" that yields fewer parts still sets no text, exactly as now. In sendCode and in the bind-phone submit, the text of mTvSmsConfig with "+" stripped is held in smsConfig. That value is a dialing area code: when it is non-empty and not "86", it is prefixed onto the phone with a "+" separator. Calling it areaCode states the rule directly. Both sites must be renamed together so the shared rule still reads the same in each place.

setWebViewLoading takes a parameter named referer, but it is passed straight to mWebViewHelper.loadUrlAndCheckToken as the address to load, so url is the honest name. This is only a parameter rename. Callers pass the value by position, so none of them need to change. changePasswordsubmit becomes changePasswordSubmit. It is private, so the only call site is the submit button's click listener in this class, and it must be updated in the same edit or the class will not compile. Since the method is private, nothing else in the project can refer to it. I will still do a quick project-wide search for both old names as a check.

The comment above the code-input handling says a non-empty code first shows ObvivanDialogManager dialog 8 and refreshes the float ball point. A reader cannot know what "dialog 8" means without opening another class. I want the comment to describe the effect the user sees, which I take to be the float window showing again. Before I edit it, I will confirm the call under that comment really re-shows the float window. The rest of that comment, about exact, case-sensitive matching and unknown codes doing nothing more, stays as written.

I am deliberately not touching logic. The JSON key stays "data", the zero check, the "86" special case, the split regex, the Chinese label strings and the runOnUiThread cast of mContext to Activity all stay the same. It is tempting to fold the three identical visibility lines into a helper or to share the area-code prefixing between the two SMS paths. I will keep this change a pure rename so it is trivially reviewable and cannot shift behavior.

There is no new behavior to test, so the main guarantee is that the class compiles and existing flows behave the same. Any tests around phone formatting or area-code prefixing should keep passing unchanged. These include a "+"-containing phone shown as "+area masked-number", a non-86 area code producing "code+phone", and 86 or empty leaving the phone bare. A zero notice count should still hide each badge and a non-zero count should show it.